Two navigation problems need fixing. First, when a token expires and several requests come back at once, each of them signs the user out on its own. The user sees the "token已经过期,请重新登录" toast more than once and gets more than one login screen. It should sign out once, with one toast and one login screen, and the stored token cleared. Second, when the desktop is asked to show a page that is already in its stack, it moves that page to the top. The pages that were above it stay behind and come back when the user presses back. Showing such a page should instead return to it, so the pages above it are gone and back goes on down.

Today `NewStringCallback` parses each response body. When the code is 10010 it shows the toast. With a context it then signs out and moves to `LoginActivity`. Without a context it only shows the toast. Nothing tells one expired response from the next. Two requests answered with the expired token each run the whole path, so the user gets two toasts and two started login activities. The first pass probably finishes the activity. I want later passes to act only when the context is not an `Activity` that is already finishing. I prefer that to a static "signing out" flag. The finishing state belongs to the screen being left, so it resets itself, and a global flag would need clearing after the next sign-in. Two edge cases stay as they are: a null context still only toasts, and a context that is not an activity gets no guard.

The desktop's `show` currently raises a page that is already in the stack above the others. After showing home over the baby-info wizard, back returned to `page_babyinfoadd1`. I want `show` to drop every page above the one it finds. The wizard's back arrow on page 3 probably shows page 2 again. Under the new rule page 3 leaves the stack, so `BabyWizardTest` has to expect page 2 first and then use the back key to reach page 1.

The tests should pin down both behaviours. In `DesktopTest`, after `show(R.layout.page_home, null)` the activity is not finishing, and one back press finishes it. For the expired token, I reset `ShadowToast` and fire two requests. I count both `onSuccess` calls before checking anything. Then I assert one started `LoginActivity` and no second one, `ShadowToast.shownToastCount()` equal to 1, and a null stored token.